In the UI test script runner, the "last" command clicks the last node that matches the text. It never scrolls that node into view first, so it fails when the node sits off-screen in a scrollable container. The "first" command already handles this case. "last" should bring off-screen nodes into view and click them reliably in the same way.

Right now the "last" branch waits for the text with waitFor(rest), then calls onAllNodes(has(rest), true).onLast().performClick() directly. The branch just above it, for the first match, already tries performScrollTo() inside runCatching before it clicks. The last match has no such step, so a target below the fold in a scrolling list either can't be clicked or the click lands nowhere useful. I'll give the "last" branch the same treatment: wait, then try to scroll the last matching node into view inside runCatching, then click it.

runCatching matters here. performScrollTo throws when the node has no scrollable ancestor, and a node that is already visible with no scroll parent must still be clicked. I could factor out a shared helper for "first" and "last", but the branch is small and matching the existing "first" form keeps the code easy to read. A test should run a script that uses "last" on duplicated text where the last occurrence starts off-screen in a scrolling list. It should also check that "last" on a non-scrollable node still clicks it.